The view visibility tracker's callback types do not agree. Registration accepts only a parameterized `ResumeOnVisibleListener`, which has no type parameter, while dispatch treats entries as `ImageVisibilityListener`. Registering and dispatching should use one consistent listener type, so that tracking resume-on-visible for image views is type-correct.

Right now `VisibilityListenerSet.addCallback` and `VisibilityTracker.addCallback` take a `ResumeOnVisibleListener<T>`, but that Kotlin class takes no type argument and implements a raw `ImageBinder`. `dispatchVisibility` meanwhile iterates `callbacks` as `ImageVisibilityListener` and calls `bindImage`. So registration is tied to one concrete class, and dispatch assumes a different type. The shared contract is really `ImageBinder`, which is what `bindImage` belongs to. I'll make both `addCallback` signatures, the iterator and the doc comment use `ImageBinder`. `ResumeOnVisibleListener` becomes `ImageBinder<ImageView>`. Keeping the concrete class as the parameter type would lock the set to that one implementation, for no gain.

The caller in `DrawableRecycleUtil` uses the raw `VisibilityListenerSet`, so it also has to change. It needs a `VisibilityListenerSet<ImageView>` and has to construct `VisibilityTracker<ImageView>`. The view tag can only be checked with a star projection and then cast unchecked. That cast is probably fine because only this code stores that tag, but it still needs a look. The `callbacks` field declaration probably has to match `ImageBinder` too.

A test should check three things. First, a registered `ResumeOnVisibleListener` receives `bindImage` on a visibility change. Second, setting the same visibility again does not notify twice. Third, after `clear()` and re-adding, only the new listener fires.